RuleListenerAdapter no longer matches the NodeListener interface. The listener now declares a different set of node types: some are renamed, some are dropped and some are new. The adapter still overrides the old set, so it does not compile. It also carried irregular callback names: CallContext4 had only exitNode2 and exitNode3, and SymbolContext entered through enterNode2. Anyone subclassing the adapter had to remember those exceptions. The adapter should again be a complete no-op base with an empty enterNode/exitNode pair for every node type the listener declares, under the regular names.

Right now the adapter is a long run of empty @Override methods, two per node type. Many of them name types the listener no longer declares, among them ElementContext, AtomContext, OperandContext, ClauseContext, EntryContext, PathContext, UnitContext, ListContext, TupleContext, PairContext and HeaderContext. Because every method carries @Override, each stale one is a compile error. The adapter also lacks overrides for types the interface now declares, such as StatementContext4, OptionContext, ComparisonContext, AssignmentContext, BlockContext3, ProjectionContext, ReturnContext3, CallExpressionContext and KeywordExpressionContext. Since the adapter is a concrete class implementing NodeListener, every missing method is a second compile error.

I could keep the existing methods and only rename their parameter types in place. That fails for two reasons. Some old types have no counterpart, so their pairs have to go. Other types are brand new and need pairs appended, for example CastExpressionContext, ChainedExpressionContext, the other …ExpressionContext types, WrappedExprContext, SumExprContext2 and ArgListContext2. So I rename the slots that map one-to-one, delete the leftovers and add the new pairs at the end. A few types that already existed, FilterContext, TermContext and QualifiedTypeAltContext, move to new positions rather than being duplicated. I have to make sure each one ends up defined exactly once, because a second copy would be a duplicate-method error. For IdentifierContext2 I reorder the pair so enter precedes exit, matching the rest of the file.

The odd names are the other half of the work. The CallContext4 comment says it has only exitNode2 and exitNode3 and no enter callback. The SymbolContext comment warns that it enters through enterNode2 but exits through exitNode. The listener declares plain enterNode and exitNode for both types, so those comments describe something that no longer holds. I drop them and write plain pairs. I also drop the note on ReadOnlyProvider. Its methods stay, but the note adds nothing once every type uses the same overloads.

PrimaryContext is an exception I should not flatten. Per the interface comment it uses enterStatement and exitStatement, and ExpressionScanner overrides those. Whatever the adapter declares for those two still needs a look so that it targets PrimaryContext rather than the old StatementNode. NodeVisitor becoming generic does not touch this class, but DefaultNodeVisitor and other listener implementations probably need the same sweep. Any subclass of RuleListenerAdapter that overrode a removed type, or that used enterNode2 or exitNode2/exitNode3, will now fail on @Override or silently stop being called. Those subclasses need to be checked.

There is also a risk in relying on overload resolution. If two context types are related by inheritance, an override can be chosen by the static type at the call site rather than the runtime type. I keep every signature exactly as the interface spells it so that dispatch comes from the generated accept methods and not from overloads guessed in the adapter.

For tests, the first check is that the adapter compiles as a concrete NodeListener, which proves every interface method is overridden. Beyond that, I would subclass the adapter, override only enterNode(SymbolContext), enterNode(CallContext4) and exitNode(CallContext4), and walk a small tree containing those nodes. The test should assert that each callback fires once, in enter-then-exit order, so nobody reintroduces the numbered names. A similar check on one newly added type, such as CastExpressionContext, would confirm that the appended overloads are actually reached during a walk.